The spreadsheet touch and key controller still uses names that no longer match the classes it depends on. It reaches the floating toolbar, the chart toolbox page and the Quicksheet toolbox controller through old accessor names, and it reads a cell position's sheet through an old field name. Now that the sheet host, the activity and the three-part cell position use their newer names, this file should use those same names, so it builds alongside them. Tapping, key handling, merge bounds and chart selection must behave exactly as they do today.

Right now the controller reaches the editing toolbar through `sheetHost.floatingToolbar()` in many places. It uses it in the tap path that cancels or hands off formula edits and in the check that dismisses the editor dropdown when the tap moves to another cell. It also uses it in `handleKey`: for the hidden-input toolbox dismissal, for ENTER (66) committing, for DEL/FORWARD_DEL, and for routing printing keys and SPACE into the input view. `refreshFloatingToolbar` uses it as well. The merge lookups in the bounds code and `isInMergeCell` read `position.sheet`. The chart code asks the activity for `getChartControllerField()`, and the DEL path closes `getToolboxController()`.

The surrounding classes are taking clearer names together. `SheetEditorController` gains a conventional `getFloatingToolbar()` getter and refers to the touch controller's editor as `editorView`. `Quicksheet` moves to `CellPosition3`/`CellRange3` and renames a few accessors. This controller has to follow those renames, or it stops compiling against its collaborators. The fix is purely a matter of naming.

I could instead keep the old names as thin aliases on the host and activity so this file stays untouched. But that leaves two names for each accessor, and the point of the rename is to have one clear name. So I will update every call site here. In the bounds calculation, the argument to `mergeFirstRow`/`mergeFirstColumn` becomes `position.sheetIndex`, and `isPositionInMerge` gets the same field. The chart lookups become `getChartToolboxController()` and the toolbox close becomes `getQsToolboxController()`. The local variable names like `chartControllerField` can stay as they are, since they are local and renaming them adds noise.

Behaviour must not shift. Every condition keeps its exact form. The formula-mode check still requires allowEdit, not formula mode, editing, and a formula text. The ENTER branch still checks the toolbar for null before committing and otherwise falls through. DEL still only closes the toolbox when it is showing. The stray `getInputView().getVisibility()` call whose result is ignored stays as it is; I am not changing logic in a rename. I also need to confirm that `sheetIndex` on the position type holds the same value `sheet` did. It probably does, given that `Quicksheet` builds `CellPosition3` with the active sheet index as its third argument.

Beyond this file, I should search the project for any remaining callers of `floatingToolbar()`, `getChartControllerField()`, `getToolboxController()` and the `.sheet` field. Anything left over will fail to build once the old names go. I also need to check that `getChartToolboxController()` still returns a `ChartToolboxPage`, since both chart sites assign it to that type.

The build is the main guard. Beyond it, a test should pin down a few behaviours. Tapping a different cell while the input view is showing should request focus on it rather than refresh the editor. ENTER should commit the toolbar and return true. DEL with the toolbox open should dismiss it and close the Quicksheet toolbox controller without clearing cells. A printing key should be forwarded to the input view and then to the toolbar. For a merged cell on a non-zero sheet, the computed bounds should span the whole merged block, which shows the sheet index is passed through correctly.